The user review screens (confirm, write and list fragments) get their host activity through `lifecycleActivity`, a property whose purpose and origin are unclear, instead of the activity accessor every Android fragment already has. Readers cannot tell whether it differs from the usual one, and it ties these screens to that property. Each screen should get its activity the standard way, with no change in behaviour.

In `UserReviewConfirmFragment`, `lifecycleActivity` is used in four places. The `mainActivity` getter safe-casts it to `UserReviewActivity`. `onViewCreated` checks it for null before setting `viewModel.isDirectConfirm`. The two completed-response callbacks force-unwrap it to call `finish()`. `UserReviewWriteFragment` and `UserReviewListFragment` use it the same way: in a `let` guard, as a `ContextCompat.getColor` context, for the application handed to `Factory`, and for `LinearLayoutManager`. I replace each use with the fragment's own `activity`. That keeps the same nullability, so every safe-cast, null check and `!!` stays as it is. The code still throws when a detached fragment hits a `!!`, as the existing comment says. Rewriting those calls to `requireActivity()` would be a separate change in behaviour, so I leave them alone.

I still need to search the rest of the project for remaining uses of `lifecycleActivity`, and to decide afterwards whether its definition can go. A test should check three things. First, attached to `UserReviewActivity`, `mainActivity` is non-null and `isDirectConfirm` is set. Second, a completed response finishes the activity. Third, the list fragment still builds its layout manager and view-model factory.